The code that decodes embedded strings is spread across several classes with different names and packages. This file uses `text.Strings.decode`, while the rest fragment uses `strings.Strings.lookup`. Having several entry points for the same job makes the code hard to follow and easy to break when one of them changes. All adapters and fragments, including this exercise-replacement adapter, should go through one shared decoder. Behaviour stays the same.

Right now `ReplaceExerciseAdapter` imports `text.Strings` and calls `Strings.decode("", "")` in three places. One builds the `ExerciseAnimator` for each row's image. One gives the type value that `TextUtils.equals` checks before choosing between `TimeFormatter.format(item.getCount())` and a plain count. The last is the prefix put before the count. `InstructionAdapter` and `ExerciseInfoFragment` use the same `text.Strings.decode`. `RestFragment` instead pulls in `strings.Strings` and calls `lookup`. The decoding is the same job under different names, so I am moving every call site to one class, `app.strings.StringDecryptor`, with a single `decode(String, String)` method.

In this file the work is only the import swap and the three renamed calls. The arguments, the type check and the count formatting stay the same. I am not adding a thin forwarding wrapper around the old class. That would keep two names alive, which is the problem I want to remove. The other files need the same edit. The old `Strings` classes can probably be deleted once nothing imports them, but I still need to search for leftover references first. The main risk is that `StringDecryptor.decode` returns something different from both `Strings.decode` and `Strings.lookup` for the same inputs. A test should check that the new decoder gives the same output as each old method for the argument pairs these call sites use.